The Shooter's shooting-animation callback class is named b_2. That name says nothing about what the class does and is easy to confuse with org.anddev.andengine.d.b_2, which Shooter also uses. The class should have a descriptive name so the shooting flow reads clearly.

Shooter keeps a final field, shootCallback, of type b, and builds it with new b_2(this). Its documentation says it lets the farmer walk again when the shooting animation ends. The trouble is the name. b_2 sits next to an unrelated type, the body field's org.anddev.andengine.d.b_2, which is only told apart by its fully qualified name. Someone reading Shooter cannot tell what the callback does. I am renaming the class to ShootEndListener because that describes its single job. Its package stays com.paypal.android.MEP, its constructor still takes the Shooter, and it still implements b.

This is a rename only, so behaviour should not change. The class file moves to its new name, and Shooter's import and constructor call are updated to match. Any other place that still refers to b_2 needs a check so the project compiles. A test should confirm that when the shooting animation finishes through shootCallback, the shooter goes back to walking, the same as before.